The EMI info pages for the data producers use hard-coded ARGB values for their body and secondary text colours. The other EMI pages, such as Tesla, Soul and research nodes, do the same, and they already share a page helper that names the bar colours for good and bad. Because the same text colours are pasted everywhere, retuning the palette means hunting through every page, and pages can drift apart. The producer page should draw its text in the shared page colours so that every EMI page looks the same and can be restyled in one place.

The producer page's addWidgets draws several rows. The subtitle ("Makes … data from …") and the need detail are drawn in 0xFF8C96B0. The tier output line, the need title and the pipe/terminal line are drawn in 0xFFE4E8F4. The title stays white, 0xFFFFFFFF. These same two literals turn up across the Tesla, Soul and Conflux EMI pages. EmiPage already exposes GOOD and BAD, and the research page uses them for its progress bars, so the helper is plainly meant to own the palette.

I plan to refer to EmiPage.TEXT for the main colour and EmiPage.DIM for the muted one in every place. If those constants don't exist yet, they need to be defined in EmiPage with exactly those values. I will not add a local constant in ProducerEmi, because that would only move the duplication rather than remove it. Each swap has to map to the same value, so that nothing changes visually. The subtitle and the need detail become DIM, and the three main rows become TEXT. I leave the white title as a literal, since none of the sibling pages name it either. The sibling pages get the same treatment: 0xFF6CE08C maps to GOOD, and the bare 11 row step maps to EmiPage.ROW_H where it is meant as a row height. The step of 11 inside this producer page's need block is tied to needHeight(), so I leave that arithmetic alone.

No behaviour should change. Any check worth doing is visual. The producer pages should render pixel-identical, and a grep for the two hex literals across the EMI package should come back empty, apart from the definitions in EmiPage.